The preference keys in Prefs are typed out as string literals each time they are used, for example "server_address", "arch_depth" and "SuccessLoadData". A typo in any one of them would quietly read or write a different key. Every preference key should come from one shared definition, so the names stay consistent across the app. The stored key strings themselves must not change.

Right now the defaults method writes nine keys through the editor using inline literals: server_address, arch_depth, use_base_unit, revision, visit_auto_gps, visit_bloc_wo_gps, check_coordinate, debugtofile and preff_init. isSuccessLoadData reads "SuccessLoadData" with a default of true. Nothing checks that these strings match the ones used elsewhere, so a misspelling only shows up as a setting that never seems to take effect. I'll point all of these at named constants in the existing Const utility class and import com.landator.orderum.utils.Const. An enum or a separate keys class would also work, but Const is already where the project keeps shared values, and plain String constants fit straight into putString, putInt and getBoolean.

The main risk is changing what ends up on disk. Each constant must hold exactly the old literal, including the odd "preff_init" spelling, which I'll reach through a constant named PREF_init. If the value changed, existing installs would lose their stored values. I also need to check that Const actually defines every one of these constants. Other places that read these keys, and any preferences XML that uses them, probably still have literals and need a look. A test should confirm that, after the defaults are written, each value can be read back under the old string key, and that isSuccessLoadData still returns true when the key is absent.